The login screen test does not check that the login button's look follows the form state. It should cover the button showing orange once both name and password are entered, and grey again when the password is cleared. Otherwise a regression in this feedback would pass unnoticed.

The activity test already covers toggling password visibility through the iv_showPassword click and the double-back toast. Nothing in it covers the btn_login background. The activity probably watches both fields and swaps the background between selector_btn_orange and selector_btn_grey, and that behavior needs a check. I'll set text on et_login_name and et_login_password in place, right after the password-visibility assertions. Setting text should fire the text watchers synchronously, so no extra looper work should be needed, though I still need to confirm that.

Comparing Drawable instances directly is fragile. Robolectric's shadow of the background drawable exposes getCreatedFromResId, so asserting on the resource id is cleaner. The test should pin down both transitions: orange once both fields are non-empty, and grey again once the password goes back to empty. I'm not covering the case where only the name is empty. I need Button, shadowOf, and assertEquals imports if they aren't already in the file.